Typing one character into the phone field produces two ChangePhone events. One comes from the user's edit and another from the reformatting that follows it. Consumers see duplicate phone-change events. Each user edit should be reported exactly once, carrying the formatted text the field now shows.

Right now subscribeChange sets isSelfChange, formats the new text and calls view.setText. Then it moves the cursor to the end. The clear of isSelfChange and the onNext of ChangePhone sit outside the guard, so they run on every pass. The text stream emits synchronously, so setText re-enters the subscriber. The nested pass skips formatting, but it still clears the flag and emits an event. Control then returns to the outer pass, which emits a second one. Both events carry the same formatted text.

I'll move the flag reset and the emit inside the guarded branch, after setCursorEndPosition. Only the outer pass then reports, once, after formatting, and the nested pass does nothing. Clearing the flag there still lets the next user edit be formatted. distinctUntilChanged stays as it is. The sibling subscribers have the same structure and need the same fix. A test should type one edit and assert exactly one ChangePhone carrying the formatted text, and that a following edit is formatted again.